The credential classes fill sign-in requests through a parameter typed `ObjectTypeChecker`. That name says nothing about what the object is, which makes the credential-to-request contract hard to read and maintain. The parameter type should instead clearly identify the sign-in request builder it actually is.

Each credential, `PasswordAuthCredential` among them, overrides `fillRequest(ObjectTypeChecker builder)`. It sets a provider number, here 12, and a token on the builder, with a companion overload for `AuthRequest`. The Javadoc says "to give ObjectTypeChecker values for requied", which gets the misleading name into the docs as well. The object is a builder for the sign-in request, so I'm naming it `SignInRequestBuilder`. I considered keeping the old class and adding a subclass or alias, but that would leave two names for the same thing. A plain rename across every signature is cleaner.

The abstract declarations in `AbstractAuthCredential` and `AbstractSimpleAuthCredential` have to change together with every override. That covers password, phone, pair, extra, external-token, third-token, session-token and refresh-token credentials, each with its import updated, and its Javadoc too except for phone and external-token. Call sites and the request class itself probably also need updating. Behaviour must not change: each provider number must still match `getProvider`, and tokens must still pass through unchanged. A test should fill a builder from each credential and check the provider number and the token.